Uploads sent through the UMC OSS file upload service are stored under the caller's original file name. Two uploads with the same name land on the same path, and the later one overwrites the earlier. Each upload should be stored under a name unique to that upload, keeping only the original file extension. Files that share a name can then no longer collide or replace each other.

At the moment, `UmcFileUploadOssAbilityServiceImpl` hands `reqBO.getFile().getOriginalFilename()` directly to `fileClient.uploadFileByInputStream` under `UMC_OSS_DIR`, and the URL it returns goes into the response. The code comment says outright that uploads with the same name go to the same path, so collisions are built in. The name is also whatever the client sent, including any odd characters. I'll produce the stored name from a random UUID with its dashes stripped and add the original extension. Prefixing a timestamp or counter to the original name would still carry client text into the path, so I'm not doing that. A small private static helper handles the name.

Edge cases: a null original name, no dot, a trailing dot, and an extension containing non-alphanumeric characters should all give a bare UUID. The extension is the text after the last dot, and it is kept only when it is one or more ASCII letters or digits. Its case stays as the client sent it. A second copy of this same service class needs the same helper and comment update, so the two stay in step. Tests should check that repeated uploads of one name produce different names and that "a.pdf" ends with ".pdf". They should also check that "x.tar.gz" keeps only ".gz" and that a name like "a.p f" gets no extension.